Hiding the soft keyboard is coded twice: once in BaseActivity and once in the AppUtilsDemo utility, each doing its own InputMethodManager lookup. This logic should live in one place, so that every activity hides the keyboard the same way and a fix only needs to be made once.

Right now BaseActivity.hideKeyBoard(View) fetches the InputMethodManager from the activity's own system services and calls hideSoftInputFromWindow with the view's window token. AppUtilsDemo.hideKeyBoard(Activity) does the same thing for the activity's current focus, and only when that focus is not null. That is the same two lines in two places. I'll add a View-based overload to AppUtilsDemo that gets the manager from view.getContext(), so it works without an Activity reference. The Activity overload will call it after its null check. BaseActivity will then call this overload and drop its InputMethodManager import.

I'm choosing the View overload over having BaseActivity call the Activity overload, because the existing method takes an explicit view. Switching to the current focus could change which window token gets used. The null case behaves as before: a null view still fails, and the Activity path still skips when nothing has focus. Other callers of either method probably need a look. A test should check that both entry points end up calling hideSoftInputFromWindow with the given view's window token.